ShopPagesTest should cover only the points-mall cart. Its advancedSearchAndJhsGoBack test, which opens the advanced-search (高级搜索) and 聚划算 screens and checks their back buttons, no longer belongs here. Remove that test and make the class comment match what remains.

ShopPagesTest opens HighSearchActivity and JHSActivity in advancedSearchAndJhsGoBack. It checks that each one's title reads 高级搜索 or 聚划算 and that tapping tv_left finishes the activity. The class comment still describes all three screens. Trimming the same way is going on across other test classes: redundant or overlapping cases are being dropped, and some are folded into a single test. So I am removing this test as well, and keeping the cart test that checks 合计：0积分 and the back button. I considered moving the search and JHS checks into a test class of their own. I am not doing that, because a test that only confirms a back button finishes the screen adds little.

When I remove the advancedSearchAndJhsGoBack test, I have to close the remaining test method cleanly so the braces still balance. After that, the imports of HighSearchActivity and JHSActivity probably become unused, so I need to look at them and drop them if nothing else in the file uses them. The open and text helpers are still used by the cart test, so they stay.